This activity finds its settings scroll view through a hard-coded integer resource id, and it gates the action bar on a bare SDK number. The id can stop matching whenever resources are regenerated, and the bare number is hard to read. Use the named scroll view resource and a named API level, with no change in behaviour.

Right now `settingsView` is looked up with `findViewById(2131231066)`. That raw integer only works while the generated resource table keeps that exact value. If a layout is added or reordered, the lookup can return the wrong view or null, and the `ScrollView` cast or later use then fails. Referencing `R.id.scrollView1` lets the build keep the id in sync. I still need to check that the layout actually declares `scrollView1` on the settings scroll view.

`enableHomeButton` tests `SDK_INT > 10`. `Build.VERSION_CODES.GINGERBREAD_MR1` is 10, so the gate stays the same, and the existing null check on the action bar still covers activities without one. The same numeric-to-named swap belongs in the sibling files that use 10 or 18, such as `IapMonitor`, `CaloriePrefActivity`, `HRMTypes` and `DeviceFoundTask`, so the project reads consistently. A test should pin down that the settings view resolves to a non-null `ScrollView`, and that the home button is set up only above API 10.